The robot user and chat auth each keep their own private user state that always starts and stays null. So the trading screens never learn who is actually signed in. They should follow the signed-in user's id from one shared source, and the test DI setup has to keep building.

Right now RobotUserUseCaseImpl creates its own MutableStateFlow<String?>(null) for user, and ChatAuthImpl does the same for userState. Nothing outside either class feeds a value into them, so they stay disconnected from sign-in and from each other. The fix is to have both take a StateFlow<String?> in the constructor. Koin can then pass the signed-in user's id flow, probably from a SignedInUser holder, into both, and they stay in sync. Exposing a read-only StateFlow also stops callers from setting the user through these use cases. I'm choosing this over having one class copy values from the other.

With that constructor change, every place that builds these classes without arguments breaks. The DiLambdasTest module builds RobotUserUseCaseImpl() directly. It only needs a valid instance, so I'll pass MutableStateFlow(null) and import it. Any other call sites still need a look. A test should check that the view models Koin hands out report the id that the sign-in flow actually sets, not null.